After a user logs out, the home screen's topic lists come back empty. Logging out clears the locally stored topics, but a list tab whose tag has not changed does not fetch its first page again, even when its view is rebuilt. The lists should reload their answers after logout and show content for a logged-out user, the way a fresh start does.

TopicListFragment builds its dataLoader in onCreate, using a TagTopicListLoader or one of the other loaders depending on the tag. Loading is driven by the tag, so when the tab's view is rebuilt the loader sees the same tag and does not fetch page 1 again. Logging out probably goes through UserManager.logout, which I take to empty the topics tables. The fragment ends up reading from a cleared cache and never asks the server again. I need a signal that reaches every live topic list fragment when logout happens. The app already broadcasts actions such as com.obrodor.dsx.LOGIN_SUCCESS, and the project has BaseBroadCastReceiver. I'll check that logout sends com.obrodor.dsx.LOGOUT, and add the broadcast if it does not.

I'll register the receiver in onCreate, right after the loader exists, and unregister it in onDestroy. That way the lifetime matches the loader, not the view, and tabs that are off screen or have had their views destroyed still reload. The handler just calls dataLoader.reload(). I'll double-check that reload is safe while there is no view; otherwise it is an edge case. A test should log in, open home, log out through the settings exit, go back to the home tab and assert that the "-1" list has rows again. The logging-in test should check that the lists stay populated when tags change.